When a StoryInfoView is bound to one story and then rebound to another, such as a recycled view in a scrolling list, it keeps showing stale action buttons and dividers. The whole view can also stay hidden from an earlier story. Each bind should show exactly what the current story needs.

Right now bindActionButtons only turns things on. For example, the highlights button appears when highlightId is non-blank and statusMatch is finished. Nothing resets buttonStoryInfoLeft, buttonStoryInfoRight or the two dividers first, so a view that once showed them keeps showing them for a story that shouldn't. The top-level bind is the same: per the comment, it hides the whole view when there are no teams, players or tournament, and probably never shows it again. I'll reset state at the start of each bind instead of adding else branches to every condition. That is less error-prone as new buttons are added. I'll set the left button to View.INVISIBLE rather than gone, probably so the layout keeps its space, and set isVisible = true before the teams/players/tournament branch.

A test should bind a finished match with a highlight id, then rebind a story without one, and check that the buttons and dividers are hidden. It should also bind an empty story, then one with teams, and check that the view is visible again.